Code that handles OData failures needs to rely on two behaviours of the support layer, and nothing checks either today. A failed cast should report which runtime type could not be cast to which target, in a stable message. An HTTP failure should surface as a general data error while keeping its message. Without a check, callers that catch data errors or parse cast messages could silently break.

The support test already covers pieces of the odata support layer, such as JsonBoolean2 and JsonDelimiter, and checks UsageException for misuse. Nothing yet covers how cast failures are reported. Nothing covers how HttpException relates to DataException. I want a test that pins both down. StringUtils.castError should build the error for a value and a target type name. Its toString should name the exception class com.sap.cloud.mobile.kotlin.odata.core.CastException. The message should name the boxed runtime type, java.lang.Integer for 7, and quote the target as it was passed.

For the HTTP side, I build an HttpException with "Service Unavailable". I type it as a plain Exception so the is-check against DataException is a real runtime check and not a trivial compile-time one. I also assert the message comes through unchanged. This means importing DataException, HttpException and StringUtils into the test file. Comparing the whole toString is strict, but that strictness is the point, because the exact format is what callers depend on. Whether castError itself needs changes to match this format is something I still need to look at.